Purchases are only queried once a song has loaded, through the tuning result callback. They should be queried as soon as the billing client finishes connecting, so the purchase state does not depend on song loading. A dropped billing connection should be ignored.

SongLoadedListener implements the app's ResultCallback. When onSuccess fires after a song loads, it calls activity.queryPurchases(), and onFailure does nothing. The result is that purchase querying is tied to song loading, which is an unrelated event. What it actually has to wait for is the billing connection. I will make this class implement BillingClientStateListener. onBillingSetupFinished(BillingResult) will then call queryPurchases(), and onBillingServiceDisconnected will stay empty. I am changing this class rather than adding a new listener because the body stays the same and only the trigger changes. The class name no longer fits. Renaming it would touch other files, so I leave it.

One edge case: onBillingSetupFinished runs even when setup fails. I call queryPurchases without checking the response code, so that method probably has to cope with an unusable client. Every caller that currently passes this object as a ResultCallback needs a look. The place where the billing connection is started probably needs to receive it. A test should confirm that a finished setup triggers exactly one query and that a disconnect triggers none.